The observer-swap branch of TaskRunnable (case 3) uses cryptic LiveData names: the types A_2 and C_2, calls like j and f, and a variable named lifecycl0_2_last. A reader can't tell that it removes the previous observer and registers the new one forever. The code should say what it does so it can be reviewed and maintained. Its behaviour should stay the same.

Case 3 in TaskRunnable takes the value from a ValueHolder in firstArg and casts it to C_2, which is held as A_2. If secondArg holds an earlier StateObserver, it calls j with it, and then it calls f with the StateObserver in thirdArg. The comment says the old observer is removed before the new one is added, and the test expects the old observer to see only the initial value while the new one sees both values. That makes j the LiveData removeObserver and f observeForever, with A_2 and C_2 as LiveData and MutableLiveData. So I can use the real androidx.lifecycle names in the imports and calls, and rename the locals to liveData and previousObserver. The order and the null check stay as they are.

This is a rename only, so the order rule matters most. The remove must still run before observeForever, so the two observers are never registered together. The CameraJobsTest swap test should switch to MutableLiveData and observeForever and keep its expected lists. The ValueHolder KDoc should say MutableLiveData. Other places that use C_2 probably need the same rename, so I'll search for them.